Several services cast their `application` property to `Context` before passing it to Android APIs, for example `WorkManager.getInstance`, `observeWorker` and `RootBeer`. The cast is redundant and leaves the `android.content.Context` import in place just to support it. The code should pass `application` directly, with no cast and no unused imports, and behavior must not change.

In `ClientPolicyService`, `application as Context` shows up twice. The first is where `WorkManager.getInstance` cancels earlier download workers tagged `TAG_CLIENT_POLICY_DOWNLOAD_WORKER`, before `autoRetrievePolicies` runs again. The second is the call to `observeWorker`. `DeviceSecurityService.isDeviceRooted` does the same thing when it builds `RootBeer`. I expect `application` is already typed as an Android `Application`, which is a `Context`, so the cast adds nothing. I should confirm that declaration on `MobileService` before I rely on it. If the type turns out to be nullable or broader, the compiler will reject the direct argument rather than let it through silently.

Dropping the casts leaves the `android.content.Context` import unused in both files, so I remove it too. The blank line under the package declaration remains. I also want to search the remaining services for the same pattern. Runtime behavior stays the same because the same object goes to the same calls. A successful build is the main check, with existing tests confirming that policy download cancellation and observation still work.